When a user taps "send code" on the login screen and then leaves before the 60-second countdown finishes, the countdown keeps running in the background. It keeps posting button updates that touch the binding of a screen that no longer exists. The countdown should stop as soon as the login screen is destroyed. That avoids work on a dead view and a possible crash or leak.

Right now the click handler starts a fresh SendThread and keeps no reference to it. The thread loops, posting the remaining seconds to the handler and sleeping one second between posts. The handler writes into `binding` to update or reset the button. An InterruptedException in the sleep is only printed, so the loop carries on. Even if someone did interrupt it, it would finish all its posts. After the activity is destroyed, the thread probably goes on hitting a dead binding for up to a minute and keeps the view model and handler reachable.

My fix is to keep the thread in a field and interrupt it from the view model's onDestroy, after calling super. The catch block then returns, so the interrupt actually ends run(). I prefer this to adding a volatile stop flag, because the thread spends nearly all its time in sleep and an interrupt wakes it at once. A flag would only be seen after the current second. If the user never tapped the button, the field is null, so the null check is needed. Interrupting a thread that has already finished does nothing. A message posted just before the interrupt could still reach the handler. I should look at whether the handler's messages need clearing as well. The class comment also needs updating to describe the new interrupt behaviour.

A test should start the countdown, call onDestroy, and check that the thread ends promptly and that no further countdown messages are posted.